The constructors of SwitchableHolder use meaningless parameter names like i, obj, obj2 and z. Callers have to read each constructor body to learn which argument ends up in kind, value or extra. This is especially hard for the three-argument form, which takes its objects in the reverse order from the four-argument one. I want descriptive parameter names, and the doc comment should describe the ordering in those names. Behaviour must not change.

SwitchableHolder has three constructors that take primitive or Object arguments. The one taking an int and a boolean sets only kind and ignores the boolean. The four-argument one sets value from its first object, extra from its second, and kind from the trailing int, and also ignores its boolean. The three-argument one takes the int first and then the objects swapped, extra before value. Its doc comment says this in terms of obj and obj2, which tells a reader nothing unless they also know those names. I will rename the parameters to kind, value, extra and flag to match the fields they feed. I will also reword the comment to say that extra comes before value.

I am only renaming. The assignments and the argument order stay the same, so no call site changes. I am not reordering parameters to make the constructors consistent, because that would silently break existing callers. The purpose of the unused boolean is unclear, so it gets the neutral name flag rather than a guessed meaning. No new test is needed. Existing tests that check which field each constructor fills should still pass unchanged.